Intent flags across the codebase are written in mixed ways. Some are raw integers, and some carry trailing comments that repeat the numeric value of a named constant. Readers should see plain named Intent constants with no redundant numeric notes, so the launch behaviour is obvious at a glance.

In PrivacyBaseDialogActivity, the method that forwards to defaultMainActivityClass already uses named constants: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The EXCLUDE_FROM_RECENTS line also carries a trailing "//8388608" comment. That number adds nothing now that the constant is named, and it could drift if someone edits the flag but not the note. I want to drop that comment so the style matches the sibling files, where raw integers such as 268435456 and 335577088 are becoming Intent.FLAG_* expressions and their explanatory comments go away.

Behaviour stays the same because only a comment goes. The flags added and the startActivity call do not change. I leave the "//FLAG_ACTIVITY_CLEAR_TOP" note on the line above alone, since I am only removing numeric echoes. I don't need a new test. The existing forwarding behaviour, with the same flag set on the started intent, is what should keep passing.